The fast-scroll list component no longer builds against the current shared Compose helpers and component style API. Its imports point at the old composehelpers package. It reads text styles from ComponentStyleParams as plain properties, which that class now exposes through accessor functions. It also uses an item click modifier that is no longer the shared one. Update the component so it compiles against the current helpers and style API. Rows should keep their ripple feedback on tap and their tagging, so the list behaves and looks as it does today.

This component imports itemClickable and tagged from the composehelpers package. It reads secondaryTextStyle, tertiaryTextStyle, titleTextStyle and primaryTextStyle directly off ComponentStyleParams. In DrawItemRow the row modifier chain applies background, fillMaxWidth, height, then itemClickable, then padding and tagged. Alongside this, the helpers have probably been consolidated under app.compose.helpers, next to ComposeColors, which is already imported from there. ComponentStyleParams probably now offers getter functions for the text styles instead of properties. So the old references no longer resolve. The fix is mostly a mechanical port to the new names, not a change in behaviour.

I point both helper imports at app.compose.helpers. I swap itemClickable for rippleClickable, keeping it at the same spot in the modifier chain: after height and before padding, so the ripple and hit area still cover the full row. I replace each style property read with its getter: getSecondaryTextStyle for the tag letters, getTertiaryTextStyle for the centered overlay text, getTitleTextStyle for the header row, and getPrimaryTextStyle for the item text. I could add shim properties on ComponentStyleParams to avoid touching callers, but that would keep two APIs alive. Calling the getters directly is cleaner. I still need to check that rippleClickable accepts the same trailing lambda as itemClickable. I also need to check whether it adds an accessibility role or changes click debouncing. If it does, rapid taps could call notifyItemClick differently.

Other screens that import from composehelpers need the same migration, and the old package may need removing. A test should check that tapping a row still calls onItemClick with the right item and data. It should also check that rows can still be found by the tag from item.first, and, if screenshots exist, that each text keeps its expected style.